The HTML screen activity does not line up with the rest of the app. It calls the shared theme, link-opening, URI, intent and ad helpers by names that differ from those its sibling HTML activities use. It also reaches support-library menu, permission and dialog features through short, unclear names. As a result it is hard to read and maintain, and it probably fails to build against the shared helpers. It should use the same helper names as the other HTML activities and the standard support-library calls, while keeping every user-facing behaviour the same.

This activity hosts a WebView. During a load it puts a spinner into the refresh menu item and takes it out when the page finishes. It shows a "No Internet connection" dialog with Retry and Cancel, routes tel, sms, mailto, geo, market and vnd.youtube links to outside apps, and asks for location permission before it answers a page's geolocation request. All of that logic is fine. The trouble is the names it calls. The menu item work goes through android.support.v4.view.g with methods a and b. The permission check goes through android.support.v4.content.a_2. Dialogs are built with android.support.v7.app.c.a_2 and one-letter methods. Those names are unclear and say nothing about what they do.

The other HTML activities are converging on one set of names: ThemeResolver.resolve, IntentLauncher.openUrl, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, MenuItemCompat, ContextCompat and AlertDialog.Builder. This file uses ThemeResolver.getThemeId, IntentLauncher.openInBrowser, AdLoader.load, and several other helpers named differently. It probably no longer matches what the shared classes expose. I'll move it onto the same names rather than keep local aliases, so all the Html activities read alike.

The menu calls become MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in onPageFinished. That keeps expand when loading starts and collapse when it finishes, which matches what the old b and a calls did. The permission check becomes ContextCompat.checkSelfPermission for both the fine and coarse permissions. The rule stays the same: grant only when both are held.

The dialogs need the most care. The no-connection builder maps to setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). The location-rationale dialog is different. Its old a(dialogListener) and b(dialogListener) calls pass no label. With AlertDialog.Builder I have to give the buttons a label, so I'll use android.R.string.ok and android.R.string.cancel, which is what the sibling activities use. The same listener still handles both buttons. setOnCancelListener keeps the path where geoCallback.invoke(geoOrigin, false, false) runs on back-press.

The URI and intent helpers also move to the shared names:
- createIntent
- isAppLink and launchUri
- getPhoneNumber
- buildUri, which keeps the 5432, 5418 and 5383 arguments
- formatForDisplay

The risky part is that the shared versions could differ in meaning, not just in name. I still need to check each of these in its own class. Three matter most: isAppLink must pick out the same links the external-browser branch expects, getPhoneNumber's result must be something buildUri accepts, and launchUri must still return false on failure so the "failed to open" toast fires. Other activities not covered here may need the same treatment.

A test should pin down four things. The no-connection dialog appears only while resumed and not finishing, and it has the right title, message and two buttons. The location rationale shows OK and Cancel, and cancelling denies the request. The refresh item expands during a load and collapses after it. Each special scheme still starts the right action or shows its specific toast when no app handles it.